The action handlers still reach into the old static SdkFacade and import their handler and request types through InterfaceBroker. That entry point is being retired in favour of the session-based singleton and the renamed bridge class. The image-path action needs to follow so it keeps compiling and keeps reading the current image saver.

Today ImagePathAction reads the optional "imagePath" entry from message.params, falling back to null when params is absent. It takes the image saver from the static field SdkFacade.imageSaver. ActionHandler and BridgeRequest are imported as nested types of InterfaceBroker. The existing comment says that when no saver is present the path is dropped while the request still reports success. That behaviour is outside what I am touching, so I leave it alone.

The sibling actions are moving to Bridge.ActionHandler and Bridge.BridgeRequest and to app.core.SessionManager.instance. I do the same here: swap the imports and read SessionManager.instance.imageSaver. I am not adding a separate accessor, because the other handlers read the singleton directly. I still need to check that SessionManager.instance is set before handlers run and that it exposes imageSaver. A test should pin down that a saver installed on the singleton receives the path, including a null path.